The notification layout binding classes are built on the project's own view-lookup helpers instead of the standard AndroidX view binding library. NotificationExpandedNewStyleBinding implements RootViewHolder and finds its children through ViewFinder. Sibling bindings use a different local interface and a different helper method. Callers cannot treat these classes as ordinary view bindings, and every variant carries its own slightly different plumbing. I want every notification binding, the new-style one included, to be a standard AndroidX ViewBinding. Each should keep the same fields, the same lookup order and the same failure reporting, so code expecting a ViewBinding can use them directly.

Right now NotificationExpandedNewStyleBinding implements RootViewHolder and resolves each child through ViewFinder.findView(id, rootView). It walks a labeled missingId block in a fixed order: artist, mark_played, progressBar, progress_time_current, progress_time_remaining, stop, stop_container, title. On the first null it breaks out with id naming the missing view. The other notification bindings do the same job, but some implement qv6 and call ViewFinder.findChildView instead. There are two local interfaces and two helper spellings for one concept. AndroidX already provides that concept as ViewBinding and ViewBindings.findChildViewById.

Adopting the library contract is better than consolidating on one of the local types. The dark, standard and amoled bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this class should match them. Picking RootViewHolder or qv6 as the survivor would keep a private abstraction that duplicates the library. For this file the change is mechanical: swap the implemented interface and the two imports, and replace each lookup call.

The argument order flips from (id, rootView) to (rootView, id), so each call site needs care. The types involved are a View and an int, so a swapped call would probably fail to compile rather than misbehave. The labeled-block structure, the sequence of ids and the assignment to id before each lookup all stay as they are. The break-on-first-null reporting is therefore unchanged. I should confirm that getRoot in this class still satisfies ViewBinding's signature. I should also check whether RootViewHolder, qv6 and ViewFinder have remaining users once all bindings move, and that the viewbinding artifact is on the module's dependencies.

A test should inflate or bind a layout with all eight ids present and check that every field is non-null and getRoot returns the LinearLayout passed in. A second test should leave out a middle view, such as stop, and check that the failure names that id, not a later one like title.